The click dispatcher no longer lines up with the classes it forwards to. Several of them now use clearer names. The confirm dialog class, the switch inside the bet-slip row binding, and the action callback on the selected zone item have all been renamed. The null-check helper should also come from the standard Kotlin runtime rather than a local copy. The dispatcher still points at the old names and carries imports it never uses, so it breaks against the updated classes. It should be brought back in line, with every click type routed exactly as before.

The listener switches on a numeric type and casts `target` and `data` to whatever that type expects. Three branches reach into other classes by member or class name. The bet-slip branch pulls the binding from `BetSlipView`, checks it is non-null, reads the switch's checked state and hands it to the `DispatchCallback`. Branch 17 reads a `ResultCallback` field named `clickListener` from `SelectedZoneItemView` and, if it is non-null, invokes it with `data` cast to `String`. The default branch, taken for every type above 28, builds a `DialogButtonClickListener` from a `ConfirmDialogView`. Those names are now out of date. The switch view on `SwitchRowBinding` is `toggle`, the zone item exposes `onActionClick` typed as a Kotlin `Function1`, and the dialog class is `ConfirmDialog`.

I only want to follow the renames, not restructure the dispatch. Each branch keeps its cast, its null check and its call. For branch 17 I type the local as `kotlin.jvm.functions.Function1` instead of trying to keep `ResultCallback`, because that is what the field now holds. `Function1.invoke` accepts the `String` argument unchanged. `Intrinsics` switches to `kotlin.jvm.internal.Intrinsics`, which has the same `checkNotNull`, so the binding check in the bet-slip branch behaves the same. The `DialogButtonClickListener` constructor probably now takes `ConfirmDialog`; I should confirm that before relying on it.

Imports for `ActionDispatcher`, `ParkingBeginLambda`, `InputResultCallback`, `ConfirmCallback` and the old `checks.Intrinsics` go away. I keep `ResultCallback` for now, since other branches may still use it, and I should check that before removing it too. I also need to check that nothing else in the project still refers to `switchView`, `clickListener` or `ConfirmDialogView` on these classes.

A test should pin down four things. A type-17 click with no listener set must do nothing. With a listener set, it must receive the exact string. The bet-slip click must pass the toggle's current checked state through to the callback. A type above 28 should still reach the confirm dialog's button handler.